The certification information fragment in the billing_winiw module still refers to RxJava and Glide through short names like `G7.a_2.c()`, `S0.d_2` and `R0.h`, which are unclear and say nothing about what they are. Anyone reading or changing the SMS countdown or the captcha image loading has to guess which scheduler or callback type is meant. The fragment should use the standard, readable RxJava scheduler and Glide callback types, as its counterparts in other modules do, and the countdown and image loading should behave exactly as before.

The fragment runs a 60-step countdown twice with `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`. Both chains subscribe on `G7.a_2.c()` and observe on `AndroidSchedulers.mainThread()`. The image load for `user_bg_code1` uses an anonymous `h<Bitmap>` target whose `onResourceReady` takes a `d_2<in Bitmap>?` for its second parameter. `Observer`, `Disposable` and `AndroidSchedulers` are already imported under their real names. The scheduler, the transition type and the target class `h` are the only pieces still reached through unclear identifiers. The related view models and the other certification fragment use `Schedulers.io()` for this same `G7.a_2.c()` call, so I'll use that too.

I'll replace `G7.a_2.c()` with `Schedulers.io()` in both countdowns. `intervalRange` ticks on its own scheduler, so the subscribe scheduler only decides where the subscription starts, and the labels are still set on the main thread. The ticks and `onComplete` keep their current timing. The `d_2` parameter becomes Glide's `Transition<in Bitmap>?`, which is what `onResourceReady` expects, and the `S0.d_2` and `R0.h` imports go. The anonymous object still extends `h<Bitmap>`, so I need to check that `h` still resolves without its import, or name the Glide target class it stands for.

The body of `onResourceReady` stays the same: it sets `C1` to the bitmap, resets `e.progress` to 0 and enables `e`. A test should pin down that the countdown label starts at 60, reaches 0 after the sixtieth tick and then re-enables the view. It should also check that the captcha bitmap still ends up in `C1` with the slider reset and enabled. A compile pass of the module is the first check, since a wrong signature in the override would break the build.